The network utility can only be polled. It reports the current network type and whether any network is up, but there is no way to be told when that changes. Code that has to react when the device goes offline, comes back, or switches between Wi-Fi and mobile must keep polling or build its own receiver. We want callers to register and be notified of each later change, with the network type name and a connected flag, on the main thread.

Today NetworkStateUtil offers getNetworkTypeInfo, and checkNetworkState, which is true whenever that info is not "None". Nothing pushes changes to anyone. I plan to add a listener interface and one static method that registers a listener. It keeps listeners in a CopyOnWriteArrayList, so adding one while a broadcast is being delivered does not break the loop. The first registration lazily registers a single BroadcastReceiver for CONNECTIVITY_ACTION on the context from FoundationContextHolder. The method is synchronized so two first callers cannot register two receivers. I prefer this to a receiver per listener because it uses one system registration. It also lets me compute the name once and derive "connected" the same way checkNetworkState does, so the two cannot disagree.

CONNECTIVITY_ACTION is sticky, so registering delivers the current state at once. I skip it with isInitialStickyBroadcast, because the listener contract is changes from now on, not the state at registration. Delivery runs on the main thread because the receiver is registered without a handler. There is no remove method, so listeners live for the whole process; that probably suits app-level users, but it needs a look. A test should pin down three things: there is no callback on the sticky broadcast, a later broadcast reaches every listener with a matching name and flag, and a second registration adds no second receiver.